The calendar settings screen still describes its text styles with a project-local wrapper type called TextStyleValue. The hint line reads the theme's small style through it, and so do the "Code" and "LaTeX" placeholder labels. Neighbouring UI code is moving to the Compose TextStyle type, so this screen is now the odd one out. The theme's typography fields, the style copy helper and the Text call need to line up on a single type. The screen should use Compose's TextStyle throughout and look and behave exactly as it does today.

Today CalendarSettingsLambda reads `typography.smallStyle` from the theme in three places: once for the hint under `cal_settings_hint`, and once in each of the "Code" and "LaTeX" placeholder groups. It holds the result in a TextStyleValue local. The two placeholder branches then call `TextStyleValue.copy` to derive a style that uses `FontValues.PLACEHOLDER` and `TextUnits.sp(20)`, passing 16646111 as the mask. The code comments say the text is drawn at 40 percent alpha of the content colour. Other UI files such as AssistantPanelKt and UpdateChangedLambda are switching their local style types to `androidx.compose.ui.text.TextStyle`. That suggests the theme typography now hands out, or is about to hand out, the Compose type. If so, these locals would no longer match.

My plan is to import `androidx.compose.ui.text.TextStyle` and retype all five style locals to it. I will also route the copy through `TextStyles.copy` instead of the static method on the old wrapper. I want to keep the argument list identical: the zeroed longs, the nulls, the placeholder font, the 20 sp size and the 16646111 mask. That way the derived style is unchanged. I could keep a TextStyleValue adapter around, but that would mean two parallel style types feeding `Text.text`, which is exactly the mismatch this work removes. I still need to confirm that `TextStyles.copy` exists with that parameter order and mask semantics, since a shifted parameter would silently change the font or size. I also need to confirm that `ThemeValues.typography.smallStyle` is declared as TextStyle and that `Text.text` accepts it.

The startReplaceGroup keys and the branch structure stay as they are, so slot reuse between the placeholder branch and the other branch is unaffected. A test, or a screenshot check, should render the settings screen with an empty code field and with an empty LaTeX field. It should confirm the placeholder still uses the placeholder font at 20 sp and the reduced alpha, and that the hint still uses the small style.